On the record replay screen, the fetal monitoring chart can get stuck after a touch gesture is cancelled. For example, a scrolling parent may take over a two-finger touch. Afterwards, a plain one-finger drag no longer moves the replay, as if a finger were still down. Once a gesture is cancelled, the chart should forget it completely, so the next drag scrolls the replay as usual. Pinching two fingers together should zoom out one step at a time, and the "smallest size" message should appear at the lowest scale. Both behaviours need to be covered by the replay test.

The replay test, j67RecordDownloadedThenReplayed, already downloads M1001's files and opens the replay. It rotates the screen and checks that MonitorActivity is on top, showing "00:00/02:05". Nothing in it touches the chart, so the chart's gesture handling is never exercised. A chart that keeps a stale finger after ACTION_CANCEL would pass this test unnoticed. The likely cause is that the chart, bhm_chart, counts or records pointers on DOWN and POINTER_DOWN and releases them only on UP and POINTER_UP. A CANCEL would then leave the chart believing a second finger is still present. It would go on treating the next single-finger gesture as a pinch, or ignore it. I will confirm this in the chart view and make CANCEL reset the same state that UP does.

To pin this down, I am driving the chart directly with synthetic MotionEvents through dispatchTouchEvent. Clicks and key events would not help here: only real pointer sequences reach the multi-touch path. I am adding a small helper that builds an event with one pointer per x value. Each pointer gets its index as its id, and all pointers share the same y, so every gesture is one line. Each secondary-pointer action has to carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the chart would read index 0. The helper needs the MotionEvent import. I should also check that assertFalse, assertEquals and ShadowToast are already imported in this test class.

The first scenario runs in this order. One finger goes down at 200, a second joins at 260, and then a CANCEL arrives carrying both. After that comes a fresh single-finger drag from 200 to 120, and the host settles. The assertion is only that the label is no longer "00:00/02:05". A leftward drag should move the replay off its start, and I would rather not tie the test to the exact time a drag maps to, since that depends on the chart's scale.

The second scenario covers zoom out. Fingers start at 100 and 300 and move to 110 and 290, shrinking their separation. Then they lift with POINTER_UP followed by UP, and the host settles. The test repeats this three times and asserts that the latest toast equals R.string.min_size. It therefore checks that the scale steps down and reaches its floor within those pinches. It does not pin down how many steps that takes.

One edge case matters for the cancel fix. The cancelled gesture must not leave any partial zoom or scroll applied, and the following DOWN must start clean. Pinch handling must also still finish correctly when one finger lifts before the other. A POINTER_UP that leaves a single finger down should not make that finger jump the replay on its final UP.